Saving a wallpaper to the gallery from the pager's save button does not behave as intended. The display name, JPEG type and, on Android 10 and later, the Downloads folder that the code sets up are ignored. The image is written twice. If the gallery refuses the image, the save fails with an unexpected crash-style error instead of the normal failure handling. Saved wallpapers should land where and under the name the app chooses, be written once, and a refused save should go through the normal failure path.

Right now every save branch in this click listener builds a ContentValues with a "wallpaper_" plus millisecond timestamp display name and the "image/jpeg" MIME type. On Q and later it also sets RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS. It then throws all of that away. It calls MediaStore.Images.Media.insertImage with its own title and the description "Wallpaper", and insertImage already writes the bitmap and hands back the new entry's URI as a string. That string goes through Uri.parse, and the code then opens an output stream on the same URI and compresses the bitmap into it again at quality 100. So the entry is written twice, and its name and location come from insertImage rather than from the values we prepared.

The failure case is the sharper problem. insertImage returns null when it cannot create the entry. Uri.parse(null) then throws outside the try block, and that exception is not an IOException. Whatever failure handling the catch does in each branch is skipped, and the user gets an unhandled exception instead.

The fix I want is to create the entry with contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passing the values we already build. The existing openOutputStream and compress then become the single write into that row. I considered keeping insertImage and only null-checking its string. That would cure the crash, but the ContentValues would stay dead, the double write would remain, and the Downloads path would still never apply. I also considered dropping the second write and relying on insertImage alone, which leaves the name and path problem untouched. Using insert with the values fixes all three, and it matches the pattern the code is already shaped around.

For the null case I put the check as the first statement inside the try and throw an IOException ("The gallery did not take the image"). That way the existing catch handles a refused insert exactly like a failed write, and I don't have to add a new failure path in each of the six near-identical branches. The check has to sit before openOutputStream, because passing a null URI there would fail differently. The RELATIVE_PATH guard on Build.VERSION_CODES.Q stays as it is. Below Q the row simply gets no relative path. The comment near the top branch that says the values are never passed to insertImage becomes false and has to go, as does the one describing the parsed string as the target. Once the display name takes effect, the note about two saves in the same millisecond sharing a name starts to matter for real. How the media store treats a duplicate display name still needs a look.

Things outside these lines also need to line up. IOException must already be imported, since the catch uses it, but I should confirm that. Uri and MediaStore are still referenced. The same insertImage pattern exists in the other save listeners and in the fullscreen activity, and I'll apply the same change there so every save path behaves alike. I'll also check whether a failed write should remove the half-created row, though that is a separate question. A null from openOutputStream still reaches compress unchanged. I'm not touching that here, and it probably deserves its own fix.

A test should stub the ContentResolver. When insert returns null, openOutputStream must not be called and the failure handling must run. When insert returns a URI, the values it received must carry the display name, the MIME type, and, on Q and above, the Downloads relative path. The bitmap should be compressed exactly once into the stream opened on that same URI.